On the meeting screen, tapping the join-call button triggers the roundtable action instead of opening the meeting's link. Both the join-call and discussion callbacks do the same thing. Users who tap join should land in the meeting's call or discussion URL.

In MeetingFragment's listener, onJoinCall and onDiscussion both delegate to viewModel.onRoundtableActionClick(), so the two buttons cannot behave differently. The button built by CallActionsFactory probably routes through onJoinCall, and for a meeting it should open the meeting's own URL. The roundtable action belongs to the roundtable flow. I'll point onJoinCall at a view model method that opens the meeting URL, called onOpenMeetingUrl. I'll add a short comment saying which button calls it, because the name onJoinCall alone is misleading. I'll leave onDiscussion unchanged on the roundtable action.

The view model needs onOpenMeetingUrl if it doesn't have it yet. That method has to handle a meeting with no URL or a blank one, probably with no action or a message rather than a crash. I also want to check whether any other screen relies on onJoinCall keeping the roundtable behaviour. A test should pin down three things: onJoinCall triggers onOpenMeetingUrl, onDiscussion still triggers onRoundtableActionClick, and a missing URL is handled gracefully.